When a user edits a field value in the value table and types over an unset entry inside a multiple (repeated) field, the typed text disappears. The new value is built but never placed into the multiple value, so the unset placeholder stays. Typing over an unset entry of a multiple field should replace that entry in place, just as it does for a single field.

In ValueCellModifier.setElementValue, a VoidValue is first turned into a concrete value through Util.getValue on its DataElementDescription. The recursive call then applies the typed text to that new value. The new value is attached only when the void's eContainer is a Field: in that case _section.setCommand sets getField_Value. In every other case, which is probably always a void that sits in a MultipleValue's values list, the new value is never attached. The text goes into a detached object and the placeholder stays. The code comment even admits this.

I'll add an else branch that issues _section.replaceCommand on the container, using getMultipleValue_Values, with the void as the old value and newEntity as the new one. A replace rather than a remove plus an add keeps the item's position in the list and makes one undoable step. As in the Field branch, the attach happens before the recursive call, so the text edit lands on a value that is already in the model. I should check that replaceCommand on the section exists and goes through the command stack. The test builds a MultipleValue that holds one VoidValue, edits it with "HELLO", and checks that index 0 is now a StringValue with that text.